LazyValueHolder still declares its store, its current state and the object built by the store's factory with types that no longer line up with the rest of the code. Resolving a value for the first time can fail or not compile. It should work with the types its collaborators now use.

Today the holder keeps a ViewModelStore and a StateHolder, and its constructor takes a ViewModelStore. The current state comes from CompositionLocalUtil.stateOf(null). When entryModel is null, it runs the initializer twice against owner.source.currentKey(). It passes the key to store.factory, casts the result to Scope, calls clear(), and wraps everything in a ValueEntry. With the related files changing, the store handed in is an at5, whose factory probably produces AnimVector objects. The cast to Scope would then fail at runtime, and stateOf probably yields a SnapshotMutableStateImpl. The names at5 and AnimVector are unclear, but they are what the callers and the factory deal in.

I'll retype the store field and constructor parameter to at5, the current field to SnapshotMutableStateImpl, and the cast to AnimVector. I'm choosing concrete types over a looser Object field so that members like factory and clear() stay reachable without extra casts. Several things still need a look. Every place that constructs LazyValueHolder must pass an at5. ValueEntry's constructor must accept an AnimVector and an at5. Anything reading holder.current may expect the old type.

A test should resolve a value with no existing entry and check three things: no cast error, clear() is called on the produced object, and current starts as null.